When I pick a friend in the select-friend dialog, the chat title shows only their remark, so it can differ from the name the list is sorted and displayed by. The title should use the buddy remark, then the remark, then the nickname. Separately, the background executor is never shut down when the fragment goes away.

When a friend is selected, the click handler builds a chat from bs.getBean(). It sets the name with getRemark(), while the list is sorted by a buddy-remark-first name, so the title and the row the user tapped can disagree. The fix is to take the Friend once and choose the first non-empty value from getBuddyRemark(), getRemark() and getNickname(), using TextUtils.isEmpty so that null and empty strings both fall through. If all three are empty, the nickname is still used as it is, which may be null. That fallback order should match the sort key. The sort code probably builds the same name, so I should check it and keep the two in line.

The executor that does the roster loading is never shut down, so its threads can outlive the fragment. I will call executor.shutdown() in onDestroy after super, not in onPause, because onResume calls flushData and must be able to run again. A test should check that a friend with a buddy remark gets that as the chat name, that a friend with only a nickname gets the nickname, and that the executor is shut down after destroy.